The bundle remote config manager relies on helpers with unclear names for its core work: turning the fetched config into a bundle list and a bundle summary, tracking the fetch job, and reading the device brand when matching host apps. Nobody can tell from reading it what these calls return or what the job state means. I want this class to say plainly what it does, using standard Kotlin coroutine and Android APIs. Callers must still get the same results, including an empty list rather than null when no config is present.

Today `getBundleList` and `getBundleSummary` each call `fetchConfigWithTimeout()` and then pass the config to `b0_2.j` and `b0_2.i`. If the config is null they fall back to `emptyList<Any>()`. The fetch job is typed `s_2` and is created with `t_2.g()`. It is checked with `x()`, awaited with `U()` and completed with `d0(Unit)`. The host-app filter compares each supported brand against `com.bumptech.glide.d_2.b0()`. None of these names say what they mean, so I first need to read each helper and confirm its behaviour before I replace it.

From how the code uses them, the job helpers behave like a `CompletableDeferred<Unit>`. One call creates it, one reports completion, one awaits it, and one completes it with `Unit`. I will type `fetchJob` as `CompletableDeferred<Unit>` and use `isCompleted`, `await()` and `complete(Unit)`. The retry path keeps its shape. While `retryCount < 3` it increments the count and installs a fresh deferred. Otherwise it completes the current job, and later calls take the early path. Swapping in the standard type should not change any of that. The brand lookup probably returns the device brand, so `Build.BRAND` is the clear choice there. I still need to check that the helper did not normalise the value in some way. The comparison stays case-insensitive.

For the two list functions I could keep thin wrappers with better names. Writing the mapping next to its only callers is clearer, though. The summary becomes each bundle's `name`. The list flattens each bundle's SKUs: the three in-app products (`currentDevice`, `currentDeviceExtra`, `unlimitedDevice`) and the two subscription plans (`shortTermPlan`, `annualPlan`), each mapped to `skuId`. I need to confirm that `b0_2.j` covered exactly these five and in this order, because callers may depend on the order. The null-config fallback to an empty list stays as it is.

The imports need tidying to match: drop `kd.t_2`, `xk.b0_2` and `xk.s_2`, and add `kotlinx.coroutines.CompletableDeferred`. The same clean-up is happening in the product id lists, where `java.util.Arrays.asList` takes over from another helper with an unclear name. Any other callers of these helpers still need a look before the helpers are removed.

Tests should pin down several things. A config with several bundles gives one flat list of `skuId` values, five per bundle, in a fixed order. The summary lists bundle names in config order. A null config gives an empty list from both functions. Brand matching ignores case against `Build.BRAND`, and an empty or null `supportedBrands` list lets any brand through. After three counted failures the job is completed, and before that each failure installs a new, incomplete job.